The update check in Main2Activity still reaches the update server over plain http. This covers the Retrofit request for version info and the APK download link built from versionsrc, in both the immediate path and the path after storage permission is granted. Every backend call in the app, including update checks, login and password flows, should use https consistently.

Today Main2Activity builds its Retrofit client with an http base URL under the hlwyy path. It then prefixes bean.versionsrc, or updateBean.response.versionsrc in onRequestPermissionsResult, with an http host before handing the result to DownApkDialog. The same scheme is hard-coded in three separate places in this class. MainActivity, YsSettingActivity, MoreSettingsActivity, the password screens and LoginActivity repeat the same pattern, MainActivity with the same host and the others with their own hosts. Pulling the base URL into a shared constant would be tidier, but the hosts differ between screens. So I am keeping this a scheme-only edit at each literal and leaving host, path and the FastJson converter untouched.

The two DownApkDialog call sites must stay in step with each other and with the Retrofit base URL. Otherwise the permission-granted path would still download over http. I will search the rest of the project for any remaining http literals, such as LoginActivity's full signUpNoOrg URL, and probably update those too. A test should check that the update request and both download URLs start with https and keep the same host and path. It also needs a look whether versionsrc ever comes back as an absolute URL.